The expandable list callbacks and data-source methods carry odd names with a trailing "2", such as onChildClick2, onGroupClick2, getGroupCount2, getTitle2 and isChecked2. They read like placeholders and hide what each method does. The wanted outcome is plain, descriptive names across the list panel's contracts and every implementer, with behavior left unchanged.

RecentSearchView implements the list panel's ItemListener through onChildClick2 and onGroupClick2. Its adapter exposes getGroupCount2, getTitle2 and isChecked2, and getGroupTitleCell calls getTitle2 internally. The names work, but the "2" suffix says nothing. isChecked2 is also vague, because it takes a group index and a child index and answers only for children. The cause is only naming: the interface declarations in ExpandableListPanel set the names, so every implementer has to follow them.

I'm renaming the methods to onChildClick, onGroupClick, getGroupCount, getTitle and isChildChecked. For the checked query I choose isChildChecked rather than plain isChecked, so the name says it is about children. The interfaces, the panel's call sites and each implementer have to change together, or @Override fails to compile. NotesManagerFragment is one of those implementers, and any others still need a look. Each body stays exactly as it is: onGroupClick in this view still returns handleQuery's result, and isChildChecked still returns false. A test should confirm that child clicks still open a result and group clicks still route to handleQuery with the same longClick flag.